A conference packet (codes 26, 29 or 32) that arrives without field 53 should not stop the client from reading. Such a packet should be dropped quietly, and the packets after it, such as fail codes, should still show their messages. A test should pin this down.

When the dispatcher handles the conference branches, it probably builds strings from a field that may be missing, through the now-pointless `new String(c, ...)` calls. A missing field means a null array and an exception, and any exception while handling ends the reader loop. After one bad conference packet, nothing else is processed. I am removing those unused conversions rather than adding null checks, because their results are thrown away anyway. The guarded `b` path already breaks out when its field is absent.

The test goes at the front of failCodesShowTheirMessages. It sends code 26 with field 25, code 29 with field 7, and code 32 with no fields at all, then runs the existing fail-code cases, so each dialog still has to appear. For this to mean anything, the writer has to emit the field type it is given. PacketWriter.writeBytes currently writes 23 for every field, so that fix goes with this change.